The second article refresh callback no longer matches the article activity it drives. The activity's loading flag, content view, status view, message helpers, creator and stat fields, and header and share refresh steps now go by other names, but this callback still uses the old ones, so it no longer compiles. The sibling refresh callback has already been brought in line. This one needs the same treatment, with no change in behaviour: reloading an article should still show loading, report errors, and swap in and display the fresh article as before.

Today ArticleRefreshCallback2 reaches into the activity through names that no longer exist on it: a loading flag, articleView, statusView, showNotice and showNoticeRes, articleHolder, creator, stat, onArticleChanged and refreshHeader, plus onLoadFinished on the comment controller. The sibling ArticleRefreshCallback already uses the activity's current names: loadingArticle, contentHolder, loadFailedHolder.setState, showMessage, showShortToastRes, setArticle, articleCreator, articleStat, updateCreatorInfo, updateShareCount and commentController.finishLoading. I map each old call in this callback to its counterpart in the same way, so both callbacks speak the activity's present vocabulary.

I could also copy the sibling's whole success branch here, but that one assigns the article unconditionally, calls updateShareCount every time and does extra footer work. This callback's job is narrower. It swaps the article and refreshes the share count only when an article is already present, and binding runs in every case. I keep that structure and only retarget the calls. The old onArticleChanged becomes updateShareCount, and the comment above that branch should say so. refreshHeader(null) becomes updateCreatorInfo, and articleView.bind becomes contentHolder.setData with the same arguments. The pin carry-over, the isFinishing guard, the load_data_failed string, the state code 0 passed with false, and the atCommentId check that leaves the comment list alone all stay as they are.

The activity side still needs a look to confirm that every member I now use is reachable from this package with the expected signatures. setState on loadFailedHolder is one, since its declared type is LoadFailedHelper. setArticle on the activity and setData on contentHolder are others. A test should check that onBegin sets loadingArticle and puts both contentHolder and commentController into loading. On success, contentHolder should receive the new article and content and updateCreatorInfo should run. On error or a null article, the message is shown, and loadFailedHolder gets state 0 only when the current article's content is empty.